The in-app support screen, reached from the side menu and from the Support preference, calls the support SDK through an unclear class, b_2, and two overloads both named a. The calls should use the SDK's readable API so the two support entry points are easier to follow and maintain.

Right now, when the menu item's target is "showSupport", MenuSelectedHandler creates a b_2 with the parent activity and calls a(context, apiKey, domain, appId) using helpshiftApiKey, helpshiftDomain and helpshiftAppId from SettingManager's frameworksSettings. It then calls a(context) to open support. Because both calls share one name and differ only by arguments, it is hard to tell setup from display. PreferencesActivity does the same thing in its pref_support click listener. I am moving both callers to Helpshift, with install for setup and showSupport for display, and keeping the arguments and order the same.

I could also move the shared setup into one helper, since the two callers are nearly identical. But this is a rename, so I am keeping the behaviour as it is: install still runs before showSupport on every tap, and the preference listener still returns true. Any other uses of b_2 still need a look. A test should check that the menu's showSupport target and the pref_support preference both open the support screen with the configured key, domain and app id.